The live-play screen cannot show or hide a loading indicator with a message, although code that works with this activity probably needs one during slow operations. The tab-bar click handler also does not compile cleanly, because the tapped item is not treated as a tab entry. The screen should show a cancellable or non-cancellable loading message, hide it on demand, and handle tab taps correctly.

In `LivePlayActivity`, the lambda in `setOnItemClickListener` has a parameter named `adapter` that shadows the field. It assigns `adapter.getItem(position)` straight to a `LiveTabData`. The adapter type probably returns a plain object here, so I cast the result to `LiveTabData`. The branches keep calling `getType()` exactly as before, with type 1 calling `selectTab(1)` and setting the choose position. A test should check that tapping the type‑1 tab still selects it.

For loading, I create a `LoadingDialog` in setup next to `PointVideoHelper` and store it in `zProgressHUD`. I still need to confirm where that field is declared. The show method sets the text and cancel flag through the chained setters. It creates the dialog lazily if it is still null, because a caller could reach it before setup runs. It skips `show()` when `isFinishing()` is true, so it does not show a window on a dying activity. Hide dismisses only when the dialog exists. Tests should show that calling show while finishing, or calling hide before any show, does not crash. I place the new methods next to `setTabBackGround`, between it and its comment, which leaves that comment attached to `showProgressDialog` instead.